Several names in the menu and screen-switching code say the wrong thing, which makes the code hard to follow. MenuPage's targetX is the z position a page animates towards, not an x position. TextSprite's centered2 gives no hint of what it controls. ScreenAction's ofFlag, ofScreenWithFlag, isFlag, isForceFlag and getScreenArg hide what they carry: whether a game is new, which scoreboard view to show, and whether a run was completed. The scoreboard phase constants have the same problem. I want every one of these renamed to say what it means, with behaviour unchanged, so the next person reading a screen transition can follow it.

In MainMenu, each page transition sets `group.position.z` and then a target that the page moves towards. The comments already describe it in z: the incoming page "starts at z -500 … and settles at 0", and a closing page is removed "once it reaches z -500". Yet the field is called `targetX`. The same confusion shows up in `tapPrompt.centered2`, in `ScreenAction.ofFlag(true/false)` for the "New Game" and "Continue" tags, and in `ofScreenWithFlag(ScoreboardScreen.resultPhase, …)` elsewhere. Inside ScreenAction, `ofFlag` just stores `newGame`, and `ofScreenWithFlag` stores `outcome` and `completedRun`. The accessors `isFlag`, `isForceFlag` and `getScreenArg` return exactly those fields. The names are the only problem. The values and the logic are fine.

I'm treating this as a pure rename across the whole project. One option is to add comments beside the old names, but the comments in MainMenu already show that doesn't stop confusion at call sites. Another is to keep the old names as deprecated aliases, but that leaves two ways to say the same thing. The change should touch no numbers and no conditions: every z value (-1000, -500, 0, 500), every alpha, and the screen ids that ScreenAction builds (10 for a new game, 14 for the scoreboard) stay as they are. The table field that takes the Autopilot in GameScreen is being renamed in the same pass, because calling it an acceleration misdescribes it too.

What else has to change: every reader of the target field, most likely the update step in MenuPage or MainMenu that moves `position.z` towards it. Also the TextSprite drawing code that checks `centered2`. Also every caller of the ScreenAction factories and accessors: the scoreboard screen that reads the outcome and completed-run values, and the game, push-mode, multiplayer and client scenes that raise scoreboard events. The two ScoreboardScreen phase constants need renaming as well, and the tests that call the factories must follow.

The edge case I'm wary of is reflection. The tests read fields by string through `Host.read` (for example "match", "opponent" and "state"). A field renamed that way won't be caught by the compiler. I still need to search for string-based reads of `targetX`, `centered2`, `acceleration` or the phase constants and update them by hand. Because the tests reach into the scenes this way, a name that is missed there would only show up when the test runs. The same goes for any switch or mapping on the scoreboard phase values. Only the constant names should change, not their values.

Tests should show that nothing changed in behaviour. Starting a new game through the renamed factory should still land on GameScreen with play working. A scoreboard event with the completed-run value true should still show the scoreboard as before. Menu push and pop should still end with the visible page at z 0 and full alpha, and the closed page removed. The existing TableTest, SinglePlayerTest and ScoreboardTest, updated to the new names, should cover most of that.